On the admin profiles screen, when the female tab's view is torn down and rebuilt (for example by detaching and reattaching the fragment), the list of users does not show again. The list should reappear after every rebuild, without the old list's Firebase listener still running in the background.

In femaleTab, onCreateView finds the RecyclerView and progress bar again for each new view, but layoutManager is not assigned there. It is probably created once for the fragment and kept. A LinearLayoutManager can only belong to one RecyclerView, so handing the same one to the rebuilt RecyclerView probably fails or leaves it unlaid, and no rows appear. Each new view needs its own layout manager. I will create it in onCreateView right after finding recyclerVieww. Moving it to a later point in the file would be easy to miss on the next rebuild. Also, nothing stops the FirebaseRecyclerAdapter when the view goes away, so it keeps listening and binding into dead views.

I will add onDestroyView. It casts the current adapter to FirebaseRecyclerAdapter and calls stopListening, guarded against a null adapter for when the view is destroyed before any list was set. maleTab, hookupTab and RequestTab share this pattern, so they get the same fix. hookupTab and RequestTab also stop any earlier adapter before setting a new one. The test should show a row in each of maleTab and femaleTab, detach and reattach the fragment, and then find that same row again.